When a coroutine running wallet work through WalletExecutor gets cancelled, the cancellation is caught by the catch-all handler, logged as an unexpected wallet error, and probably wrapped. Cancellation should pass through untouched and unlogged, so structured concurrency keeps working and logs stay clean.

WalletExecutor runs wallet work inside withContext with Dispatchers and catches errors in order. Wallet.Exception is logged and rethrown as-is, and everything else falls into a catch on Throwable that logs "Unexpected wallet exception" and, going by the IDWalletException import, probably converts the error. CancellationException is a Throwable, so cancelling a scope, or a timeout, ends up in that generic branch. That is wrong in two ways. Normal cancellation gets reported as an error, and if it is wrapped, the parent coroutine no longer sees a cancellation, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException that just rethrows, without logging. It goes after the Wallet.Exception branch and before the Throwable branch, because Kotlin takes the first matching catch. I'm not changing the Throwable branch itself, since other unexpected failures should still be logged and handled there. A test should cancel a job while it is inside the executor. It should check that the caller gets a CancellationException, not a wrapped one, and that the "Unexpected wallet exception" message is not logged.